On the main page, pressing any hardware key (volume, menu and so on) goes through the "press again to exit" logic: it shows the exit toast and can shut the app down. Only the back key should trigger this. Separately, a failed upload of the push client ID should not crash the app.

Right now `onKeyDown` in `MainPageActivity` ignores `keyCode`. Every key event compares the current time with `exitTime`. If more than 2000 ms have passed it shows the exit toast. Otherwise it closes the socket and the service, cancels requests, clears the tabs and exits. So pressing volume twice quickly quits the app. The fix is a guard at the top: anything other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so the system keeps its normal handling. I prefer that over wrapping the existing body in a back-key check, because the double-press timing stays untouched and I also update the javadoc to say "back key press".

The subscribe call that uploads the push client ID only has a success consumer. With RxJava, an error that has no handler probably becomes an uncaught error and can crash. I add an empty error consumer, since a failed upload is non-critical. Tests should check that a volume key leaves `exitTime` alone and shows no toast, and that back pressed twice within 2000 ms still exits.